The product-details screen calls its libraries (Glide image loading, the Fragmentation keyboard helper, the RxLifecycle fragment type and the date-picker dialog) through short, unclear member names such as `n.a`, `e_2.b`, `h` and `b_2.b(...).a(...)`. These do not match the libraries' published public API, so the screen is hard to read and likely does not build against the declared dependencies. It should call each library through its real public names. Behaviour must not change: the cover image still loads with its placeholder and listener, the keyboard still hides, and the on-sale date picker still opens.

This screen has several places that reach into third-party libraries. Two of them load the checked cover image into `ivAddCommodity`, once while iterating media and once when `imgIndex == i`. The other three are `hideSoftInput()`, which passes the window's decor view to `n.a`; the on-sale date case, which calls `.a()` on whatever `DialogUIUtils.showDatePick` returns; and `getRxFragmentLife()`, which is typed as `com.trello.rxlifecycle2.components.a.a_2` and returns null. The image path builds a request through `com.bumptech.glide.b_2.b(context).a(path).a(R.drawable.grey_border)`, casts it to `com.bumptech.glide.h`, attaches a `ProductImageListener` with `.b(...)` and finishes with `.a(ivAddCommodity)`.

None of these names match the public classes and methods these libraries document. In Glide the entry point is `Glide.with`, the builder is `RequestBuilder`, and the calls are `load`, `placeholder`, `listener` and `into`. Rounded corners come from `RequestOptions.bitmapTransform` with `RoundedCorners`. Fragmentation exposes `SupportHelper.hideSoftInput`, and RxLifecycle's support fragment is `components.support.RxFragment`. I'm fairly sure the unclear names won't resolve against the real artifacts, and they hide intent from anyone reading the code. So the fix is to map each call to the public member with the same role, judging by argument shape and position: the first `.a(String)` becomes `load`, the `.a(drawable id)` becomes `placeholder`, the `.b(listener)` becomes `listener`, and the final `.a(ImageView)` becomes `into`.

I want a purely mechanical rename, not a rewrite. I could restructure the loading into a single `Glide.with(...).load(...).apply(...)` chain, but that would mix a behaviour change into what should be a name-only change. I'll keep the raw `(RequestBuilder)` cast, the `try/catch` that only prints the stack trace, the `imgIndex` bookkeeping and the null return from `getRxFragmentLife()` exactly as they are. The import also changes from `me.yokeyword.fragmentation.n` to `SupportHelper`.

One thing stands out. The result of `RequestOptions.bitmapTransform(new RoundedCorners(...))` is never applied to the request, so the `dp5` rounding has no effect on the loaded image. That is true both before and after the rename. I'll keep it as a bare statement so the rename stays behaviour-neutral, and flag it separately as something worth fixing.

The return type of `getRxFragmentLife()` has to match the declaration in `ProductView`, or in whatever interface declares it, so that interface needs a look. Other implementors also need a look, such as `StockFlowActivity`, `AddCommodityActivity` and the member and address dialogs. They carry the same `n.a`, `.a()`-on-date-picker and `a_2` patterns, and they need the same renames so the whole project agrees. I also need to confirm that the object `DialogUIUtils.showDatePick` returns exposes `show()`.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm several things. Selecting or restoring a checked media item loads its cut path into `ivAddCommodity` with `grey_border` as the placeholder, and `ProductImageListener` receives callbacks. A failing load is caught and processing continues. Tapping the on-sale date field opens the picker seeded with the current time and delivers the result to `UpperDateListener`. `hideSoftInput()` dismisses the keyboard. `getRxFragmentLife()` still returns null.